ScreenService falls over when it is started more than once. A second start on the same service instance throws IllegalStateException, because it tries to schedule the same polling task again. Destroying the service can also fail if the receiver was never registered. Repeated starts should leave the existing ten-second polling running, and shutdown should be clean and stop the timer.

Right now onStart calls aTimer.schedule(timeTask, 0, 10*1000) every time. A TimerTask can only be scheduled once, so a second onStart throws. It also probably fails if no bind has created timeTask yet. onDestroy unconditionally calls unregisterReceiver(myReceiver), but onBind registers the receiver at the same point it builds the task. A service that was started but never bound would throw there too, and the timer is never cancelled.

I'll add a polling flag and schedule only when timeTask exists and polling is false. Creating a fresh TimerTask on each start would avoid the exception, but it would stack up duplicate pollers. In onDestroy I'll cancel aTimer and unregister only when timeTask is non-null, since that is the sign that onBind ran. One case stays open: a start that arrives before any bind never begins polling, and a later bind probably doesn't start it either. That path still needs a look. A test should cover four things: two starts after a bind don't throw, only one schedule happens, and destroy works both with and without a bind.